The facility map screen no longer builds against the updated map and info-window API, which renamed several members it relies on. Bring the screen up to date so it builds again and behaves as before. When following the user off property, the camera still returns to the live default location or the configured default. A downloaded image still redraws the active marker's info window.

FacilityMapFragment3 builds an anonymous MapLocationChangeListener and overrides onPropertyStatusChanged. When followMe is on and the user is off property, it moves the camera to liveConfigurations.defaultLocation and falls back to mapConfiguration.defLat and defLng. Separately, when an image download finishes and mLastSelectedMarker is active, it calls refresh() on that marker. The listener, configuration and marker types now use different names: the property-status hook is setMapLocationEnabled, the defaults are latitude and longitude, and the marker redraw is start(). So this file has to follow.

I keep each change a rename and leave the logic alone. I still call super, keep the followMe and !isOnProperty guard, keep the same fallback order and zoomLevel, and keep the active check before the redraw. Something still needs a look: whether start() on the new marker type really only redraws, or whether it does more than refresh() did. Sibling fragments such as FacilityMapFragment2 move to the same API alongside this one. A test should check two things: going off property while following moves the camera to the default location, or to the configured coordinates when none is set, and an image arriving redraws only an active marker.